The settings presenter is hard to read and maintain. Logging, the reactive subscriptions for the version check and logout, the confirmation dialog builder and the camera permission request all go through short, unclear names that say nothing about what they do. It also still points at the old account manager location, and may use old names on the API service. Neighbouring setting presenters are being moved to readable library APIs at the same time. This presenter should read the same way, using the current account manager and API service, while fetching update info, logging out and asking for permission keep working exactly as they do now.

Right now the presenter does its real work through calls whose names are unclear. Feedback unread logging goes through `q.a.a.c` and `q.a.a.b`. The version fetch and logout chain `.a(SchedulerProvider...)` into `.a(object : o_2<...>)`, whose callbacks are `a(d: c)`, `a(e: Throwable)`, `a()` and `b(value)`. Disposables are stored with `disposables.c(d)`. The exit dialog starts from `e.b.k.c.a(this)`, and the camera permission check falls back to `e.h.e.a.a(it, ...)`. From the shapes I can work out what each one means: the fluent `setTitle`/`setMessage` chain is a dialog builder, the four callbacks are an Observer's subscribe/error/complete/next, and the call with an activity, a string array and a request code is a permission request. A reader still has to reverse-engineer that every time.

The need is readability and consistency. The sibling presenters, `MessageSettingPresenter` and `BlockListPresenter` among them, are moving to `compose`/`subscribe` with RxJava 3 `Observer` and `Disposable`, to `Glide` by name, and so on. This file should follow the same conventions so the settings package reads as one thing. I'll map each call to its plain equivalent: Timber for logging, `Observer<T>` with `onSubscribe`/`onNext`/`onError`/`onComplete`, `disposables.add`, AndroidX `AlertDialog.Builder`, and `ActivityCompat.requestPermissions`.

For logging I'll make the success path `Timber.i` and the error path `Timber.e`, which fits the messages ("success" against "error"), and keep the format strings and arguments as they are. For the subscriptions I'll keep the `SchedulerProvider` transformers exactly as they are: `io2main` for the update info and `io2computation` for logout. The callback bodies stay line for line, apart from the account manager call. On update info, `onNext` writes `minVersion`, `targetVersion` and `showBadgeVersion` into `PreferenceStore`, and `onError` shows the "获取版本信息失败" toast. On logout, `onSubscribe` shows loading and registers the disposable, and both `onError` and `onNext` dismiss loading, clear the account and finish the view. That both paths clear the account matters. A failed logout request must still sign the user out locally, so I won't collapse that behaviour.

Other code has to line up with this. The account manager import moves from `app.resources.user.account` to `account.login.auth.AccountManager`, and the call there is `clearAccount()` instead of `signOut()`. I need to confirm that class exists at the new path with that method, and that it does the same local sign-out. The API service call I use for the version check is `getVersionInfo()` instead of `getUpdateInfo()`. I should check that the service interface really exposes that name and still returns an observable of `UpdateInfo`. The other presenters are making similar name changes (`deleteBlock`, `getPhotoCacheDir`). I'll also check that `disposables` is a container with an `add` method. The imports for the old `o_2` and `c` types go away, and the AndroidX, RxJava 3 and Timber imports come in.

One alternative the code suggests is to keep the short names and only add comments, as already happens in spots like "// alert dialog builder". That leaves the real problem in place and clashes with the siblings, so I'm not doing that. I'm also not restructuring the presenter, for example by switching the update fetch to `ApiCallback`. That would change error handling, and this is meant to be a pure renaming.

Tests should pin down behaviour, not names. When the version fetch emits, the three preference keys are stored with the expected values. When it fails, the toast appears. When logout succeeds or fails, loading is dismissed, the account is cleared and the view finishes. Each subscription's disposable ends up in `disposables`. When camera permission is missing, a request goes out with code 2310 and the method returns early.